When posting a new post fails on the server side, meaning the response has no data or its first entry's object is not "Success", the app stays silent: no error is shown and the post simply appears to go nowhere. Users should be told that posting failed.

Right now onPostNewPostComplete in CreatePostPresenter bails out with a bare return when the response data is null or empty, or when the first entry's object is not "Success" (compared ignoring case). Nothing reports those cases, so the view never hears about the failure. The doc comment even says the method leaves things untouched with no error raised. I want those paths to surface a failure the same way a real network failure does.

The presenter already has onNetworkError taking a Throwable, so I'll call it in both early-return branches with a Throwable whose message is "Failed to post!". That reuses whatever view handling already exists, rather than inventing a new callback. I'll keep the returns and update the comment to say these cases are reported as a network error. What onNetworkError actually shows the user, and whether it resets any in-progress state, still needs a look. Tests should cover three responses: null data, an empty list, and a first entry with a non-"Success" object. Each should trigger the error path. A "Success" response should not.